Today the lock-pattern setup tests cover only the straight path: the user draws a pattern, draws it again to confirm, and the choice is stored. Nothing checks what happens when the user presses Back on the confirm screen. In that case the first screen should stay open and accept a fresh pattern, and a pattern confirmed after that should be saved. This is a common real flow, and a regression there would leave users stuck or save the wrong pattern.

The present test in AppProtectionTest picks ProtectionMethod.LOCKPATTERN and takes the LockPatternSetupActivity that opens. It draws 1, 4, 7, 8, 9 on its PasswordGrid, moves to the second LockPatternSetupActivity, draws the same pattern there and asserts that the confirm screen finishes. It never goes back. I want this one test to cover the case where the user starts with one pattern, backs out of the confirm step, and then chooses another.

Within the same test I first draw a different pattern, 1, 2, 3, on the first screen. That opens a confirm activity, and I call onBackPressed on it. I return its result to the first screen with Flow.returnResult, using the request code the first screen used to start it. Then I assert the first screen is not finishing, because a cancelled confirm must not close setup. Next I draw 1, 4, 7, 8, 9 on the same grid and continue the existing confirm and storage assertions. Those assertions then show that the second pattern wins and the abandoned one is dropped. I keep a reference to the grid so I draw on the same view again. Renaming the test makes the new flow clear. The real handling of Back probably lives in LockPatternSetupActivity, and I still need to check that a cancelled result resets its state.